The framework's base view class and its logging class are being renamed, and FontManager still extends and imports the old names, so it no longer builds. It needs to follow the renamed classes, and its style-loading method should be called `load`.

Right now FontManager extends the framework's view Canvas, logs through tools.Logger, and exposes `loadStyle(String)`. On the first load, while the load counter is zero, it picks the font type and style. For an unknown style it logs "UNKNOWN FONT: " plus the style, then calls itself again with "Text". The framework view class is now Font2, and ViewSource.onFocus already returns it. The logger is now Log. Part of the reason is probably that a "Canvas" in our own view package is easy to confuse with javax.microedition.lcdui.Canvas, which KeyCanvas now extends directly.

I'll switch the superclass and the two imports, and keep the lcdui Font import as it is. I'll rename the method to `load` and make sure the recursive fallback calls `load("Text")`, so the rename doesn't leave a dangling call. Every other caller of `loadStyle` in the project still needs a look, because this is a public API rename. A test should check that an unknown style still logs and falls back to the "Text" font.